The session screen's view model holds its observable state (connection state, chat messages, view mode, errors, support-session status, technician call details) in a holder type from the lifecycle package whose name, `r`, is unclear. It also updates those holders through an equally unclear method, `j`. No one can easily tell what threading rules apply, and the code is hard to read or maintain. The values should be held in the standard public Android lifecycle live-data type. They should be updated in a way that is valid from the background threads the Rx subscriptions may call back on, without changing what the UI observes.

Right now `SessionViewModel` declares six fields with `r<...>()`: `sessionStateLiveData`, `chatMessagesLiveData`, `viewModeLiveData`, `errorLiveData`, `connectionStatusLiveData` and `callStateLiveData`. It pushes values into them with `.j(...)`. That happens inside the Rx subscriptions in `subscribeToSources` and also in `grantConsent` and `denyConsent`. Which public live-data class `r` stands for is unclear. So is whether `j` sets a value synchronously or posts it to the main thread. That uncertainty is the real problem. These callbacks come from `appChatClient`, `messageHistory`, `userConsentHandler`, `activityStartRequestService` and `supportSession`, and they may fire on whatever thread those streams emit on. If the update is synchronous-only, it would throw off the main thread.

I am switching every field to the public mutable live-data type from androidx lifecycle and every update to `postValue`. That method is documented as safe from any thread and hands delivery to the main thread. The other option the code suggests is `setValue`. It would only be right if every source were guaranteed to emit on the main thread, and nothing in this class guarantees that. Using `postValue` everywhere, including in `grantConsent` and `denyConsent`, keeps one consistent rule for the whole class. The field names and generic types stay exactly as they are, so observers keep the same contract.

`postValue` has a known edge case: if several posts land before the main thread runs, only the last is delivered. That matters in a few places. When `supportSession` reports `ConnectionLost` or `Disconnected`, the code posts the state and then posts null to `viewModeLiveData`. A consent request arriving in the same window could be collapsed with that null. `errorLiveData` wraps each request in `SingleUseValue`, so two quick activity-start requests could leave only the second one visible. `chatMessagesLiveData` is fine, because each post carries the full `chatHistory` copy and the newest snapshot is always complete. In `grantConsent` and `denyConsent`, the null is now delivered asynchronously while `userConsentHandler.clear()` or `stop()` runs right away. That ordering probably matters little to the UI, but it is worth a look.

Other code needs checking too. The fragment or activity observing these fields probably refers to the same unclear type or method names and has to be moved to the public API as well. Any other view models using the same pattern are probably worth updating consistently. The `@SuppressLint("CheckResult")` on the ignored subscriptions stays as it is. Cleaning up those subscriptions is not part of this change.

A test should run the view model with an instant task executor rule and fake sources. It should emit from each source and assert each live-data field ends up with the expected value. It should check that `ConnectionLost` and `Disconnected` clear the view mode while other states leave it alone. It should also check that the shortcuts command text never reaches `chatMessagesLiveData`, and that grant and deny both null the view mode and call `clear` or `stop` respectively. One case should emit from a background thread and confirm that nothing throws.